The home request helpers getHomeHotWords and getMainStatistic return an unclear type, b_2 from c.a.y, rather than RxJava's io.reactivex.disposables.Disposable. Callers who keep the handle to cancel a request need the standard type, matching the other request classes in the app.

In HomeRequest, getHomeHotWords and getMainStatistic each pass their API call and listener to the inherited request(...) helper and return its result typed as b_2. The article list method goes through cacheAndNetList with an RxLife, returns nothing, and is left alone. The name b_2 tells a caller nothing. Code that wants to cancel an in-flight request has to import that odd type instead of the familiar RxJava handle.

I'm changing only the declared return type and the import to io.reactivex.disposables.Disposable. Nothing else in either method moves. A local wrapper or cast would only hide the problem, and the same swap is going through MessageRequest, CoinRequest, SearchRequest and ContentItemDetailRequest, so the classes stay consistent. For this to compile, request(...) in BaseRequest must itself return a Disposable, and I still need to confirm that. Callers that store the result as b_2 also have to be updated. A test should check that both methods hand back a Disposable, and that disposing it before the response arrives keeps the listener from being called.